The loose-account screens and the smart-trade terminal still carry unclear class names: NorlaToRepo, the NorlaTo portfolio, search and amount-sheet fragments, features and validators, and ObviRenFragment and ObviRenFeature in the trade terminal. Nobody reading the dependency wiring, the injector registries or the analytics mapping can tell what these classes are. They should be renamed to say what they do: loose accounts and smart trades. The app must behave exactly as before. Every screen still has to resolve its factory and member injector, and analytics must report the same screen names.

This resolver maps a fully-qualified class name, as a string in a switch, to a toothpick Factory for that class. The loose-account classes are listed under the loose_accounts package. NorlaToPortfolioFragment and NorlaToPortfolioFeature sit in create, NorlaToSearchFragment and NorlaToSearchFeature in search, and NorlaToAmountSheetFragment, NorlaToAmountSheetFeature and NorlaToAmountsValidator in amount. NorlaToRepo lives in reps. The trade terminal contributes ObviRenFragment and ObviRenFeature under obviren.terminal. The names say nothing about their role. The analytics handler already reports these screens as LooseAccountAddCoin, LooseAccountAmountCoins, LooseAccountPortfolio and TradeTerminal, so the class names are out of step with what the product calls them.

I am renaming the classes themselves and their generated factories and injectors: NorlaTo becomes LooseAccount, and ObviRen becomes SmartTrade for the terminal fragment and feature. The imports here change to match: LooseAccountRepoFactory, LooseAccountPortfolioFragmentFactory, LooseAccountSearchFragmentFactory and SmartTradeFragmentFactory. I am keeping the scope to a rename. The packages stay as they are (app.norlato, app.norlato.amount, app.solvizo, obviren.inject, and the presentation packages loose_accounts and obviren.terminal). Moving packages would spread the change across many more files and mix two concerns. Other odd names in the same switch, such as DalsaLin, JalreRen and PritaBex, are left alone for now. One existing asymmetry stays as well: the amount-sheet feature key ends in AmountSheetFeature, but its factory is LooseAccountAmountFeatureFactory, without "Sheet". I will follow that pattern rather than fix it in the same step.

The risk in this file is that the keys are plain strings. If I rename a class but mistype its case label, the compiler will not complain. Per the comment near the NorlaToRepo entry, unlisted even-hash names end up in the default path that hands the original Class to b, so the lookup would quietly fall through instead of returning the generated factory. Every case string therefore has to match the new fully-qualified name exactly, package segment included. The package segment is not changing, and that makes it easy to get right but also easy to skim past. The explanatory comments in the switch stay as they are.

The same keys exist elsewhere, and those places need to move together. The member-injector registry (FragmentFactory2) has cases for SmartTradeFragment, LooseAccountSearchFragment, LooseAccountAmountSheetFragment and LooseAccountPortfolioFragment, and those must point at the renamed injector classes. ScreenAnalyticsHandler compares getSimpleName() of these fragment classes. Its imports and comparisons change, but the screenName strings it emits must stay identical so dashboards do not break. A third file imports the fragments by their new names. Any navigation code, Kotlin sources, and ProGuard or R8 keep rules that name these classes probably need a look too.

I am not changing the behaviour of any factory. Each renamed case still constructs the same kind of factory, only under its new name, and the unrelated entries between them stay exactly where they are.

A test should resolve a factory through this registry for each renamed class: LooseAccountRepo, the three loose-account fragments, their features, the amounts validator, SmartTradeFragment and SmartTradeFeature. Each should return the generated factory, not fall through to the default path. A parallel check on the member-injector registry should confirm that it injects the renamed fragments. An analytics test should assert that the renamed fragment classes still map to LooseAccountAddCoin, LooseAccountAmountCoins, LooseAccountPortfolio and TradeTerminal. A simple search for leftover NorlaTo or ObviRenFragment/ObviRenFeature strings across the project would catch stale keys the compiler cannot.